The click dispatcher no longer builds against the current adapters and screens. Some branches call members under old names or members the owning classes keep private. The change-list row click calls a listener method that is not the adapter's real callback. The associated-requests row click reads a property the adapter does not expose. The checklist decision-box popup anchors on a button that is probably not in that binding. Other branches handle screens that should not go through the dispatcher any more. The dispatcher should compile again and route each remaining click to the callback its screen actually provides.

The dispatcher is one large `when` on an integer kind. Each branch casts `target` and `payload` to concrete types and reaches into them. Several branches have drifted from the classes they touch. Kind 12 reads `adapter.fragment` on `ChangeAssociatedRequestsListAdapter`, but that adapter's constructor property is `interaction`, typed as `ChangeRequestAssociationsFragment`, and it is private. Kind 13 calls `adapter.listener.onChangeClicked(change)` on `ChangeListAdapter`, whose real callback is a private `onItemClickListener` of type `OnItemClickListener`. Kind 25 builds its `PopupMenu` on `binding.moreButton` of `DecisionBoxViewHolder`, and the working anchor is `deleteButton`. None of these resolve, so the file does not compile.

For kinds 12 and 13 I could add `fragment` and `listener` aliases on the adapters. That would leave two names for the same thing, and the `onChangeClicked` naming exists nowhere else. I would rather point the dispatcher at the real members and drop `private` from those constructor parameters. Kind 12 then takes `adapter.interaction`, which is still a fragment, so `requireContext()` and the `RequestDetailActivity` intent with `request_id` carry over unchanged. Kind 13 calls `adapter.onItemClickListener.onItemClick(change)`, which is the same path a row tap inside the adapter probably takes. The same visibility loosening applies to `NotificationsListAdapter.onNotificationClicked` and to `changeId` and `updateAddTasksPermission` in `ChangeStageFragment`. Other dispatch code reaches into those, so they change at the same time.

Kind 25 only needs its anchor switched to `deleteButton`, for both the context and the popup. The comment above it claims kinds 25 and 26 differ only in their anchor. Once 25 uses `deleteButton` that claim is no longer true, so I am rewriting the comment to say both anchor on `deleteButton`. I still need to check that kind 26's popup really uses `deleteButton`, so the comment stays accurate.

Kinds 5, 27 and 28 go completely. Kind 5 builds an `AssetDetailsActivity` intent for `ScannedResultFragment` and hands it to `listenerHolder`. Kinds 27 and 28 open the multi-select roles sheet and remove a role chip for `RequestShareFragment`. These handlers belong with their screens, not in the shared dispatcher. The companion checked-listener is losing its `AddRequestActivity` checkbox branch at the same time, so this is one cleanup pass. Once `RequestShareFragment` and `FragmentRequestShareBinding` have no other use here, their imports and the `bundleOf` import can probably go too.

The main edge case is the `else` branch. It casts `target` to `RequestStatusCommentDialog`, so any call site still sending kind 5, 27 or 28 would fail with a cast error instead of doing nothing. Before removing those branches I need to search for every caller that passes those kinds and either move its logic into the owning screen or stop it dispatching. The same search is needed for kind 2 in the checked-listener, whose `else` path I have not checked. In that listener I also need to follow the renames `changeRes` to `changeDetail`, and the `stage` parameter name on `ChangeStatusCommentFragment.newInstance` and `DownTimeInfoFragment.newInstance`.

Tests should fix the routing. A kind 13 dispatch with a `ChangeListAdapter` should call `onItemClick` exactly once with the same change. A kind 12 dispatch should start `RequestDetailActivity` with the request's id under `request_id`. A kind 25 dispatch should show the popup anchored on `deleteButton`, with the edit item present. I would also add a check that no remaining caller emits kinds 5, 27 or 28. Beyond that, a clean compile of this file and its companion listener is the first thing to confirm.